Tapping play on a video episode does nothing. The fragment receives the play-video effect, has no branch for it, and only logs "Unhandled effect". Users expect the video to open and play in the fullscreen player.

The fragment's effect handler covers two cases today. `ViewEffect.Navigate` goes through `navigateSafely`, and `ViewEffect.NavigateWithUri` goes through `navigateWithEffect`. Every other effect, including `ViewEffect.PlayVideo`, falls to the else branch and is logged as an error. So a play request from the view model is lost. The fix is one more branch in that `when` that navigates to the fullscreen player. I could play inline instead, but the fullscreen player probably owns playback and stops it when the user closes it. That keeps the fragment free of player lifecycle handling. I still need to confirm that behaviour.

I build the route with `NavigationActions.toPlayerFullscreen`. I pass the episode's `audioContentId` from `viewModel.details` and a second argument of 2, whose meaning I still need to check against the action's definition. The form of passing `NavigationActions.Companion` as an explicit argument is unclear, but the compiler requires it. `details` may be null when the effect arrives, so the id can be null. I need to check that the destination accepts that instead of crashing. I route through `navigateSafely` with the logger, like the other branches. A test should check that a `PlayVideo` effect navigates to the fullscreen player with the current content id and no longer logs "Unhandled effect".